The offline guide screen's binding fills its four stat rows on a full rebind: title, icon and subtitle, all looked up through a field called `e`. That name is unclear and ties the code to a detail of the binding's internals rather than to its documented root-view accessor, which sibling bindings already use. Anyone reading or changing this screen has to guess what `e` is. The lookups should go through the binding's root view, in line with the other bindings. What each row shows, and when it is set, must not change.

Today, inside the block that runs only on a full rebind, the binding sets up statOne through statFour. Each row gets a title color parsed from a hex string, a title from `offline_guide_desc_n`, an icon from `DrawableLoader.getDrawable` with `ic_offline_guide_item_n`, a value color of n, and a subtitle from `offline_guide_title_n`. Every resource and context lookup reaches through `this.e`. After that block, `executeBindingsOn` runs for each row on every pass.

The trouble is the dependency, not the output. `e` is an unclear name, probably the root view held by the base binding class. Code that depends on it breaks or misleads as soon as that field's meaning is in doubt. `getRoot()` is the public accessor for the same root view. The rows only need a Context and Resources, so `getRoot().getContext()` and `getRoot().getResources()` give what `e` gave, assuming `e` really is the root. I should confirm that in the base class. If `e` were some other view in the same hierarchy, the context and resources would almost certainly be identical anyway, so the row content should not move.

I could hoist the Resources into a local, the way the tab pager binding does with its `androidXRes` locals. But the referral statistics binding calls `getRoot()` inline for each lookup. Here the calls are a handful and run only on full rebinds, so I'll keep each call inline and make it a one-token swap. That keeps the rest of each line, and the order of the setter calls, untouched. I am also leaving `DrawableLoader.getDrawable` here. Other bindings are moving from `DrawableLoader.load` to `AppCompatResources.getDrawable`, but that is a different call, and switching this file's loader is not the goal.

Other parts of the project need the same cleanup. In the remaining-cash binding, `e` is replaced by `getRoot()`, and the direct `k=this` assignments become `setContainedBinding`. The common list-item base binding is gaining abstract setters for title, icon, subtitle and visibility. I still need to check what type the stat rows here are. Their `setTitleColor` and `setValueColor` calls suggest it may not be that base, so these calls must keep compiling against whatever it is. I also need to check whether anything else in this class still reads `e`. If nothing else does, the field may no longer be needed anywhere.

A test should inflate the binding, trigger a full rebind, and check each of the four rows. Each row's title text should equal `offline_guide_desc_n`, its subtitle `offline_guide_title_n`, and its icon should come from `ic_offline_guide_item_n`. The value color should still be n, and the title colors should still match the four hex values. It should also check that a partial rebind, with only other dirty bits set, leaves the rows as they were.